The public wrapper for unique value info declares its method parameters with placeholder names such as paramString, paramInt, paramIClone and paramArrayOfGUID. These names show up in IDE hints, generated docs and the code itself, and they say nothing about what each argument means. Examples are the clear-dirty flag on save, the document version code, and the out-array that receives the class id. I want each parameter to have a descriptive name that matches the interface it implements, as sibling wrapper classes are getting. Behaviour and signatures must stay exactly as they are for callers.

Right now every public method in UniqueValueInfo takes its arguments under type-derived names. The wrapping constructor takes paramObject and builds all seven proxies from it. setLabel and setDescription take paramString. assign, isEqual and isIdentical take paramIClone. load and save take paramIStream, and save also takes paramInt. getSizeMax and getClassID take the array-typed names, serialize and deserialize take paramIXMLSerializeData, and the two version-support methods take paramInt. writeExternal and readExternal take paramObjectOutput and paramObjectInput. Each method except writeExternal, which goes through PersistHelper, hands its argument straight to the matching proxy, so nothing in the logic depends on these names. Only a reader has to guess what they mean.

The cost shows most where the meaning isn't obvious from the type. In save, the int is the clear-dirty flag, and the existing comment has to explain that "paramInt is passed straight through as the clear-dirty flag". In isSupportedAtVersion and convertToSupportedObject, the int is a document version code, and again only a comment says so. In getSizeMax and getClassID, the array is an out-parameter that carries the result back. I'll rename each parameter to the name the underlying interface uses. That gives obj for the wrapped reference, label and description, src for assign, other for the two comparisons, pstm and fClearDirty for the stream methods, pcbSize, pClassID, data for the XML methods, docVersion, and out and in for the externalizable pair. That way a reader who knows the interface recognises them at once. The other wrapper classes being updated alongside this one use the same conventions: obj in equals and the constructor, src in assign. Keeping them aligned matters more than picking my own "nicer" names.

I could also keep the placeholders and just add javadoc @param tags, since the code already leans on comments to explain them. That leaves the body saying paramInt while the docs say fClearDirty, which is worse than one honest name. So the rename goes into both the signature and every use in the body. The comments that mention the old names get reworded to use the new ones: the clear-dirty note in save and the version-code note in isSupportedAtVersion. Otherwise they would point at identifiers that no longer exist.

This is a source-only change. Java overriding and overload resolution ignore parameter names, so the @Override annotations still hold, and callers compile and behave the same. The lazy proxy-creation branches, the AutomationException handling and the return values all stay as they are. One thing to watch is the few lines inside writeExternal and readExternal that I don't touch. If their bodies refer to the parameter by its old name, they have to be renamed too or the class won't compile. I'll check both before I finish.

No new name may collide with a field or local. The locals in these methods are bool and localObject, and the fields all end in Proxy, so out, in, data, src and the rest should be free. I'll still let the compiler confirm that. I'm also avoiding names that would shadow anything used in the same method body.

For verification, the main guarantee is that the class still compiles against its interfaces and that existing tests of the wrapper pass unchanged. Wrapping an object still fills all seven proxies, setLabel and setDescription still reach the proxy, and save still passes the flag through unchanged. If the build keeps parameter names in the compiled class, a small reflection check could confirm the new names. That check is optional, and the real requirement is that behaviour stays identical.